On the new service record screen (ServisNovyActivity), turning the phone loses the service date the user picked. After rotation the date field probably goes back to its default, and the record may be saved with the wrong date. The attached photo and the two signatures (handed over / received) should also survive the rotation. Wanted: after a configuration change the screen still shows the picked date and the attachments. Saving should then store that date on the server record, and the previews and files should upload as before. Field technicians often rotate the device while filling out a record.

The current test for a record with a photo and signatures starts ServisNovyActivity directly. It puts a photo into SharedNahledy and two signatures into SharedPodpisy, fills the form, saves, and checks the previews and the files in "soubory". It never picks a date and never recreates the activity. So nothing checks that the picked date survives a configuration change or that it is what gets sent. The date picked through the DatePickerDialog on edtServisNovyDatum probably lives only in a field or in the view. When the activity is rebuilt, that value is probably lost or overwritten by the default.

The fix belongs in the activity. It should keep the picked date in its saved instance state, restore it when it is recreated, and put it back into the date field. It should also keep the value it later sends as "dservis". A narrower option is to lean on the view's automatic state saving. That risks the displayed text and the submitted value drifting apart, because the saved format "2026-01-05" differs from the shown "5.1.2026". The attachments already sit in shared singletons, so they should survive on their own. The test still has to confirm that recreation does not clear them or add them twice.

For the test, I build the activity with an ActivityController so I can call recreate(). I click the date field, take the latest dialog as a DatePickerDialog, set 5 January 2026 (month index 0), and confirm with the positive button. Then I add the attachments, recreate, and check that the field shows "5.1.2026". After saving, I find the new servis row by id and check that dservis is "2026-01-05". The existing waits for three previews and three tc_ files stay. They catch any attachments that were lost or duplicated during the recreation.

One edge case is the dialog itself. The test picks the date before the rotation, so whether an open picker survives rotation is outside what this test checks. The recreated activity must also not reset the field in onCreate after the state has been restored.